The order details screen loads its cover image with a transformation built from classes named `h_2`, `l_2` and `e0`. These names say nothing about what they do. The same pattern appears in other adapters and dialogs. The call sites should use clearly named image-library types instead, so the intended look is obvious when read: center crop plus rounded corners with a 20dp radius. The image itself must look exactly as it does now.

`OrderDetailsActivity` sets the cover image in two places. One is when it binds the `orderBean`. The other is a later load from `coverImageUrl`, after which `buyNowText` is enabled. Both pass `.transform(new h_2<>(new l_2(), new e0(...dp_20)))` to the request. From context, `h_2` combines transformations, `l_2` is a center crop, and `e0` applies a corner radius in pixels. The names are unclear, though, so nobody can tell that without digging. I want the Glide types that these probably correspond to: `MultiTransformation`, `CenterCrop` and `RoundedCorners`. That covers both call sites and the imports. The `e.k.*` imports belong to other concerns and stay as they are.

The order matters. Cropping has to happen before rounding, otherwise the corners get clipped off. So `CenterCrop` stays first inside the `MultiTransformation`, and the radius still comes from `getResources().getDimension(R.dimen.dp_20)` cast to int. The placeholder (`image_loading_ic`), the error drawable (`image_error_ic`) and the `into(coverImage)` target are untouched. Other files, such as `DaoHomeAdapter`, `HomeSortAdapter`, `HiFriendAdapter` and `YDataFileDialogs`, get the same substitution, each with its own radius. I still need to confirm that the new imports resolve in this build. A check should pin down that both cover loads still produce a center-cropped image with 20dp rounded corners, and that the placeholder and error drawables still appear.